The shared logging helper is called `Log2`. The name says nothing about what the class is or which project it belongs to, and it reads like a leftover numbered variant of Android's `Log`. Anyone reading a stack trace or a call site cannot tell it is our project's logger. I want it to go by a clear, project-branded name, `VelveTecLog`, everywhere it is used: device info, the TrueIp requester, API requests and the rest. Logging behaviour and message text should stay exactly as they are. Only the name callers use should change.

In this class every failure path logs through `Log2`. The stream-to-string helper logs IOExceptions on read and on close. Both screen-resolution branches log on failure, one for API 14 up to SDK_INT below 17 and one for API 17 and later. The Wi-Fi connection lookup, the APK signature extraction and the environment extraction log the same way. All of these use `Log2.d` with a `{0}` placeholder filled from the exception message. The Google Play Services version lookup uses `Log2.e` with a fixed string. Nothing is wrong with the logging itself. The only problem is that `Log2` is an opaque name, and it is used all over the codebase.

I am renaming the class to `VelveTecLog` outright and updating every caller. The other option would be to keep `Log2` as a thin deprecated alias that delegates to the new class. That would leave two names for one thing and would not stop the old name spreading. The callers use only a few static entry points: `d` and `e` here, and `log`, `logMessage` and `logFormat` in the TrueIp requester and `ApiRequest`. If those keep their signatures, each call site changes only in the class name. Behaviour, format placeholders and argument order all stay the same.

I am deliberately leaving every message string alone, typos included ("occured", "Coudln't", "conection", "environmet", "verison"). Anything that filters logs by text keeps working, and the rename stays a pure rename. This class also needs its import checked. `ApiRequest` imports `com.velvetec.util.Log2`, and that import becomes `com.velvetec.util.VelveTecLog`. If this file imports the logger explicitly, the same edit applies here. The remaining files that change also need a sweep for static imports or fully-qualified references, which plain call-site searches can miss.

The main check is that the build compiles with no remaining reference to `Log2`. A test should also show that a forced failure logs exactly the same text as before, for example making the stream close throw or the Play Services lookup fail. That confirms the rename changed neither the format substitution of `{0}` nor the log level chosen by `d` and `e`.